The OOXML part interfaces, such as the pivot table definition, still rest on our own XmlNode, TypeFactory and SchemaTypes wrappers. They should sit directly on Apache XMLBeans and the POI OOXML schema type system, so parts behave like ordinary XMLBeans objects and the in-house layer can be dropped.

Today PivotTableDefinitionPart extends xml.XmlNode. It exposes a PIVOT_TABLE_DEFINITION constant, a common.TypeFactory built from SchemaTypes.typeSystem and the type name "ctpivottabledefinitionb188type". The sibling part interfaces follow the same pattern: TablePart, WorkbookPart, WorksheetPart, CommentsPart and the rest. Our wrapper duplicates what XMLBeans already offers, so the cleanest move is to convert the whole family at once. Patching one interface at a time would leave a mix of the two layers.

For this interface I'll extend org.apache.xmlbeans.XmlObject. The constant becomes a DocumentFactory<XmlObject> looked up in TypeSystemHolder.typeSystem. The type-name string stays exactly the same, and so does the constant's name, so callers that reference it keep compiling. The Javadoc should name the new holder. Callers that used TypeFactory or XmlNode methods still need a look, because the API surface changes. A test should parse a sample pivot table definition through the factory and confirm that the name lookup resolves to a non-null type.